In the collection list, pulling to refresh and then triggering load-more before the refresh response arrives can mix pages. The list ends up with duplicate or missing rows, or the refreshed page gets appended to stale data. Until the refresh completes, a load-more should do nothing, so the list always starts cleanly from page 1.

Right now onRefresh sets bean.pageNo back to 1 and calls getData. onLoadMore increments the same shared bean.pageNo and requests again. OnMessageResponse decides whether to clear transactionListBeanList by checking bean.pageNo when the response arrives, not what was sent. So a load-more fired during an in-flight refresh bumps pageNo to 2. The refresh response then appends instead of clearing, and the page-2 response appends too, leaving old rows mixed with new ones.

I'll track an in-flight refresh with a boolean that onRefresh sets and the receiptList branch of OnMessageResponse clears. While it is set, onLoadMore calls XListView.stopLoadMore() and returns, so the footer's loading state doesn't hang. I prefer this to stamping the page number onto each request because it leaves getData and the response handling alone. A failed refresh may never reach OnMessageResponse and could leave the flag set. That path probably needs a look. The sibling refund fragment needs the same guard. A test should confirm that a load-more during a pending refresh leaves pageNo at 1 and that the list is cleared once the refresh response arrives.